The mail schema lookups in MailService return the wrong schema. Asking for the search schema fields gives the creation schema, and asking for the creation schema fields gives the search schema. Callers that build search forms or new mail from these fields get the wrong field set. Each method should return the schema its name promises.

Today getMailSearchSchemaFields builds its URL with the "schema/creation?" segment, and getMailCreationSchemaFields builds its URL with "schema/search?". Apart from that segment, both build the URL the same way: instanceUrl, URL_PROJECTS_PART, projectId, URL_MAIL_PART and queryParams. The two endpoint suffixes are simply swapped. The fix is to give each method its matching segment. I could instead rename the methods to fit their current URLs, but callers expect the schema the name describes, so correcting the strings is the right move.

Both methods return MailSearchSchemaType and log "Making getMailSchemaFields api call". That is a little misleading, but it does not break anything, so I'll leave it. I still need to check callers for any code that quietly relied on the swapped behavior. A test should mock the HTTP layer and assert that each method requests its own path, "schema/search" for search and "schema/creation" for creation, so the two can't be swapped again.